The online test suite has to keep working now that the shared emulator helpers wait on the game loop instead of sleeping for fixed times. Their conditions may now throw checked exceptions, so the local wait helpers here no longer compile as they are. The tests also lean on OnlineMenu's named states and on two internal details: the login dialog's text and the rankings' loaded flag. They should check the login and rankings flows by the plain menu state numbers, as the rest of the file already does, and stop asserting the details that don't define the flow.

Both of the file's wait helpers, waitForSequence and waitForState, pass anonymous Emulator.Condition objects to Emulator.waitFor. They declare only InterruptedException. Emulator.waitFor is becoming "throws Exception", because Condition.holds may now throw: press waits until the frame has taken the key by reading InputCanvas's pendingPressed and pendingReleased through reflection. So both helpers have to declare Exception. The test methods that call them already declare "throws Exception", so nothing further up needs to change. Wrapping the exception inside the helpers would only hide the reflection failures the emulator now reports.

The file mixes styles. It waits for raw states such as 1 and 46, but for the login flow it refers to OnlineMenu.DIALOG and OnlineMenu.LOGIN_FORM. I am replacing those with the numbers the file uses for them, 45 for the dialog and 31 for the nickname form. Then the test depends only on GameScene.state and not on OnlineMenu's constants, which probably should not be the test's concern. I still need to check that 45 and 31 are the values GameScene actually sets for those screens in both tests, the ServerWorker login path and e_theFormAndTheRankingsScreen.

Two assertions go. One compares messageBuffer with mainFont string 72 after the form is answered. The other checks ServerWorker.dataLoaded on state 46. Both look at internals rather than the flow. Once keys are taken exactly one frame at a time, the moment these are read is probably no longer what they assumed, so they need a look rather than a blind keep. What still pins the behaviour: typing "234" then "5" yields the user name "ADG", the dialog unlocks input and returns to state 1, and the rankings screen at 46 leads on to sequence 18. The earlier check that a failed login shows string 70 in the dialog stays.